Every network callback checks `getResultCode() == 66560` to decide whether a request succeeded. The number's meaning is unclear, and it is copied into many handlers and async tasks. Success checks should refer to one named, shared definition, so the code reads clearly and cannot drift.

CheckTokenHandler.handleMessage casts msg.obj to HttpPostResultVo. It only parses the body with Gson when the result is non-null and the result code equals the literal 66560. The same literal shows up in many other handlers and AsyncTasks. Among them are FindDataHandler, SplashImgHandler, UpdateVersionHandler, the bind-phone and password tasks, MyVoucherFragment and UpdatePwdActivity. It probably also appears in other places, so I still need to search for it. Nothing in these files says what 66560 means, and changing it would mean editing every copy.

I'll point all these checks at a named success code on HttpRequest, which is where the request layer lives. Each file then needs an import of com.yx19196.base.HttpRequest. The value must stay 66560, because the request layer presumably already sets that code on success. Behaviour, including the null checks, should not change. A test should confirm that a result with the success code still reaches the Gson parsing path, and that any other code still takes the failure branch.